The app's code now lives under the com.bravenia.robloxnotifier package, but EventService's intent action strings still carry the old com.example.robloxnotifier prefix. The action names should use the app's real namespace, so they match the package and stay unique to the app.

EventService defines four public action constants: ACTION_ACKNOWLEDGE_EVENTS, ACTION_NEW_EVENT, ACTION_DELETE_EVENT and ACTION_CLEAR_EVENTS. Each is a string built on the com.example.robloxnotifier prefix. The classes around it, such as EventDbHelper, RegistrationIntentService and the new tests, are declared in com.bravenia.robloxnotifier. That leaves the action names as placeholder leftovers that no longer match the app's namespace. I want to change only the string values to the bravenia prefix and keep the constant names, so every caller that refers to EventService.ACTION_* picks up the new value without edits.

The risk is any place that spells an action out literally instead of using the constant. That could be a manifest intent-filter, the code that handles incoming pushes, or the notification delete and content intents. I still need to search the project for "com.example.robloxnotifier" and update whatever I find. A test should push a newEvent and a deleteEvent, then dismiss the notification, and check that EventService acts on each of them. That shows the renamed actions are still routed end to end.